The comments screen is hard to follow because several names say the wrong thing. The public method that changes which comment later fetches use is called as if it set a "like". The URLs for fetching and posting comments are held in variables named after login. Request objects are named as if they were JSON objects, and there are needless casts. The storage-permission request uses a bare number instead of the shared request code. I want these names to say what they hold and the literal replaced, with no change in what the screen does or sends.

Right now the activity has a public `setCommentLike(int c_id)` that only assigns `COMMENT_ID`. Its doc comment already says it changes the comment id used by later fetches, including the timer's fetches and refreshes. Nothing about likes happens there, so anyone reading a call site would guess wrong. In `getComments` and in the comment-posting method, the URL is built in a local named `urlLogin`. First it is `CGS.getCommentUrl(post_id)`. In the fetch, a nonzero comment id adds a path segment. Then the token is added, and in the fetch the page too. The Volley request built from that URL is held in a variable named `jsonObject`. In the multipart listener, the raw string is called `responses` and the parsed object is called `response`, which makes the two easy to mix up. The two `setPostDetails`/`setCommentDetails` helpers cast `getLayoutInflater()` to `LayoutInflater`, which it already returns. The photo-picker dialog builder uses `alertdialog`, `inflater1` and `convertView1`, and a `View` cast on `inflate`, which also does nothing.

None of this is a bug. It is naming debt that makes the refresh and reply flow harder to reason about. So I am renaming in place rather than restructuring. The method becomes `setCommentId(int commentId)`, the URLs become `url`, the requests become `request`, and the listener parameter becomes `responseText` so it reads apart from the parsed `response`. The dialog locals become `builder`, `inflater` and `convertView`. I am deliberately not folding the two URL builders into a shared helper. They append different things (comment id and page against only the token), and merging them would be a behaviour-sensitive change riding along with a rename.

The `setCommentId` rename touches a public method, so every caller has to move with it. I still need to check whether anything outside this activity calls it, such as an adapter that picks a comment to open replies for. If something does, that caller must be updated at the same time or the build breaks.

For the permission request, `Utils.requestStorageWritePermission(_activity, 125)` should use the shared code from `GSC`, which means importing `GSC`. I need to confirm that `GSC.STORAGE_WRITE_PERMISSION_CODE` exists. I also need to confirm its value matches what this activity's permission-result handling compares against. If the result handler still checks the literal 125 and the constant differs, the grant callback would quietly stop working. So I will read the handler, and make it use the same constant if it uses a number.

The things that must stay the same are the URL shapes, query parameters, retry policies and request queues. That means the 10-second timeout with one retry for the fetch, the 5,000,000 ms policy for the upload, and the "api" tag on `AppController`'s queue against `VolleySingleton` for the multipart post. The log tag and message prefix "urlLogin" in the `Log.d` calls also stay. Only the variable they print is renamed, so anyone grepping logs sees the same output.

A test should pin down that `getComments` with a zero and a nonzero comment id builds the same URLs as before. It should also check that `setCommentId` changes the id used by the next fetch. The storage permission should be requested with the same numeric code the result handler expects, so that granting it still leads into the gallery flow.